The recommendation-group adapter, like several other adapters and activities in the app, does its null checks and equality checks through helpers with unclear names such as y2.a_2.k, y2.a_2.j and y2.a_2.f. Nobody reading the code can tell what these calls do without tracing them. I want these checks to use the standard Kotlin runtime intrinsics under their normal names, with the same parameter names and message strings, so the code is readable and consistent with the rest of the codebase. Behaviour should not change.

Today RecommendGroupAdapter guards its inputs through y2.a_2 helpers. The constructor checks viewModel. onBindViewHolder checks the cast holder. onCreateViewHolder checks parent and the inflated view. The inner bind method checks context and viewModel and also passes the Glide request manager returned by c.h_2.k through a check. It computes isEInk with y2.a_2.f("standard", "eink"). From how they are used, k probably means "parameter must not be null", j means "expression result must not be null", and f is a null-safe equality. The single-letter names hide that, so every reader has to work it out again.

The replacement is direct. Parameter checks become Intrinsics.checkNotNullParameter, the view and Glide checks become Intrinsics.checkNotNullExpressionValue, and the equality becomes Intrinsics.areEqual. I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That keeps each edit local to its call site and matches how the sibling files are being converted. The quoted message strings stay exactly as they are, including the truncated "from(context).inflate(R.…list_item, parent, false)" and "with(context)", so any failure message is the same as before. I keep the arguments in their current order. Comparing two different literals means isEInk stays false, exactly as it evaluates now. Changing what that flag means is outside this task, so I leave it alone.

The same substitution runs through the other adapters and activities. SearchHistoryAdapter and SearchResultAdapter have their DiffUtil callbacks, bind and create methods converted, and their cd.m_2 import becomes kotlin.Unit. In BaseRecommendDetailActivity, cd.d_2 becomes kotlin.Lazy, m0.b_2.g becomes LazyKt.lazy, md.n.a becomes Reflection.getOrCreateKotlinClass, and y2.a_2.t becomes throwUninitializedPropertyAccessException. The remaining references to the old helpers across the project still need a sweep. Once nothing calls them, they may be removable, but I need to confirm that before deleting anything. The build has to have the Kotlin standard library on the classpath for these files, which it probably already does.

A test should confirm two things. First, passing null for viewModel to the constructor, for parent to onCreateViewHolder, or for holder to onBindViewHolder fails immediately, with a message naming that parameter. Second, binding a valid item still reaches the inner book-list adapter with a non-null list, including when item is null. The two DiffUtil callbacks need checks on their equality results. In the history adapter, callback a should match only when both pk and date are equal. Callback b should match on equal objects or equal pk. Both should behave correctly when pk values are null, which areEqual handles.